On the Qibla screen, refusing the location permission leaves the user stuck on the "permission required / retry" message. Tapping the retry button never asks for the permission again; at most it shows a toast when GPS is off. Retry should bring the permission request back, and a grant should show the compass pager again. Without this, the user can only recover by leaving the screen or changing settings.

PermissionView is composed only while `isLocationPermissionGranted` from `permissionViewModel` is true. Today its handler calls `setGranted(true)` whatever the result, so the flag never goes false. The view stays composed, and there is no transition that could make it ask again. The handler sets `isCancelled` when the result is not `PermissionAction.Granted`. The retry button's coroutine only checks `locationManager.isProviderEnabled(GPS_PROVIDER)` and shows the toast. It touches neither `isCancelled` nor the granted flag, so the retry column replaces the pager for good.

I'll have the handler call `setGranted(false)` once a result arrives, which takes PermissionView out of composition. The retry button then clears `isCancelled` and calls `setGranted(true)`, so PermissionView is composed fresh and probably starts its request again. Only clearing `isCancelled` isn't enough: an already composed PermissionView probably won't re-ask. The GPS toast stays. When location services are off, the handler still counts the result as refused, so retrying with GPS off lands back on the retry column, which is fine. The comments describing the handler and `isCancelled` need updating to match. A test should pin down three things: deny the permission, tap retry, and the permission prompt appears again; granting then shows the pager; a second denial shows the retry column again.